The classic dependency manager has several bugs that surface in dependency and reference lookups. A resolve call whose result list comes back empty throws instead of reporting "nothing found". A dependent node name that no longer maps to a node in the namespace aborts the whole search. REST resource lookups read their referenced-by list from the wrong data object. Recursive resource discovery stops after the first referenced node it recurses into, so resources reachable through later siblings are silently dropped. Dependency reports should be complete and should not crash on missing or stale entries.

In the method that calls resolveAndLock, the code always reads parent.elementAt(0). When resolution fills parent with nothing, that read throws. I will return null when parent is empty, matching the null the method already seems to use for "no result". In the search stream, namescpe.getNode(nsName) can return null for a name that is recorded as a dependent but no longer exists. The next map then calls searchForPath on null. I will drop null nodes before that call. Skipping them matches what the stream already does for null or empty names, and it lets the other results still be collected.

In the REST resource branch, the REFERENCED_BY array is read from referencedByData's cursor, while the surrounding loop works on referenceData. I think that is the slip that gives each referred node the wrong references. Reading from referenceData's cursor ties the lookup to the current element. I should still check how referencedByData is used nearby to confirm that.

Both findAllTheResources overloads do `return findAllTheResources(...)` inside their loops. That leaves the loop at the first unvisited referred node with references and throws away whatever resourceSet had gathered so far. I will fold the recursive result into resourceSet with addAll and let the loop continue. The visited sets still guard against cycles, because they are updated before each recursion.

Tests should cover:
- An empty resolution returns null.
- A search where one dependent name does not resolve still returns results for the others.
- A REST resource reports its own referencing services.
- A node with two referenced children yields resources from both branches, without looping on cycles.